In the custom history screen, choosing a start and end time on the same day counts as equal times, because only the date part gets compared. Picks made within one day should be ordered by the hour and minute chosen, so that same-day ranges are checked correctly.

Right now compareTime parses both strings with a "yyyy-MM-dd" SimpleDateFormat. DateFormat.parse stops once the pattern is satisfied and ignores the trailing " HH:mm" the picker adds, so any two times on one day come out as the same instant and the comparison treats them as equal. The picker already produces "yyyy-MM-dd HH:mm", so the simplest fix is to parse with that exact pattern rather than trimming or splitting the strings myself. I also need to rewrite the doc comment so it stops describing the old same-day equality.

For edge cases, a string that lacks the time part will now fail to parse. As the comment says, that calendar then keeps the current time, so callers should always send the full picker format, and that is worth checking. Tests should cover two same-day times in both orders, an identical pair, and pairs that fall on different days.